The codebase resolves colors and starts foreground services through an in-house helper, unnamed.ContextColors, which duplicates what AndroidX core already provides. We want every such call to use the standard library helper, so the project has one well-known, maintained code path instead of a private copy.

Right now HourlyForecastActivity.setupTabs gets todayColor by calling ContextColors.getColor(this, ColorRes.today_color). The same helper class also handles the today and chart colors in the item views and charts, the widget text color, and WFService's startForegroundService calls. It probably just wraps ContextCompat's behaviour: getColor picks the themed lookup on newer APIs, and startForegroundService falls back to startService on old ones. Keeping a private duplicate gains nothing and is one more thing to keep correct.

The fix here is a direct swap. I import androidx.core.content.ContextCompat, drop the ContextColors import, and call ContextCompat.getColor with the same arguments. I do the same in every other caller, including the WFService start and stop paths, which still sit inside their existing try/catch. I should check that no caller remains before I delete or keep ContextColors. For testing, the tab text color for today should still come out as today_color, and on pre-O devices the service start should still work.